In Site config, the new-groups badge "Days" field is empty when the site settings have never set the number of days, even though the site uses 1 day in that case. An admin who then presses Save risks storing a wrong value. The field should show the 1 day the site actually uses, and Save should keep it at 1. The APK download link card should likewise show the saved URL when the admin leaves it and opens it again.

Right now AppSettingSection takes a raw key ("new_groups_days" or "apk_download_url"). It fills the field with `opt(key)?.toString() ?: ""`, and only when `fetchAccount()` returns a record. A missing key gives an empty string. A site with no settings record yet leaves the field at its initial "". Neither case applies the default the rest of the app uses for the badge, so the card and the app disagree. The card then saves whatever the field holds.

Rather than hard-code a 1 here as a second copy of the default, I want to reuse the updaters that already read these settings: `ValueUpdater(value, 17)` for the badge and `SettingUpdater(value, 6)` for the APK link. I expect those carry the same reading and defaulting as elsewhere, though I still need to confirm that for index 17. With the updater chosen by index, the `key` parameter is no longer needed. The call in SectionListBuilder for "apk" drops its key argument, and so does SiteConfigSection. When `fetchAccount()` returns null, I pass an empty JSONObject instead of skipping. That way the updaters still apply their defaults before the first save, which is the case the issue is about. Tests should check two things. On a fresh site, the Site config card shows "Days" as 1, and clicking Save stores `new_groups_days` as 1. After saving an APK URL and switching to Popup and back, the APK field shows the saved URL.